After a treadmill connects in the connect-device dialog, it is never registered with the backend, so the account does not show it as bound. The bind request has to actually be sent once the connection succeeds, as finished runs uploading their pending records also need to be.

Today the connect-success handler in ConnectDeviceDialog does three things. It reports the result through the callback, dismisses the dialog, and then calls DeviceRepository.getInstance().bindDevice(getDeviceType(), mac). It discards whatever that call returns. The bind request is probably cold, so if nothing subscribes to it, no network call is made. Treating the return as fire-and-forget is the bug. The same pattern shows up where runs end: uploadPendingRecords() is called in LocationActivityModel and VideoRunModel without a subscriber. Those call sites need the same fix.

I'll subscribe with a BaseResultCallBack<BaseResult> whose handleResult is empty. The dialog is already dismissed by then, so there is no UI to update, and the shared callback is the project's usual way to subscribe. Binding after dismiss keeps the existing order. The test should drive a scanned treadmill through connect and assert that a fake backend receives the bind request with the MAC.